The network sender's methods have meaningless one- or two-letter names such as k, n, nb and mb. Callers like the lucky-gift screen and the login screen can't be read without opening the sender to see which message each call sends. The methods need descriptive names so the call sites explain themselves.

In LuckyGiftDisplay every network call goes through MessageSender.gI().k(byte). It gets -2 from the back/close command when not in result mode and from the other command that also clears left and mid. It gets the chosen index when a box is picked. In the sender, k builds a Message(51) from the box byte, so its job is opening a gift box. I'm renaming it openGift. The same pass renames b to sendProvider, mb to sendAgent, n to sendHello, nb to requestServerInfo and a to register.

Renaming alone beats wrapping the old names in new ones, because a pair of names for one call would keep the confusion alive. The message ids and payloads stay exactly as they are. Every caller has to move with the rename: this display, including its comment that mentions k(-2), LoginDisplay's connect order and registration, and the network test. Other callers probably exist and need a search. A test should check that openGift still writes message id 51 with the box byte, and that the hello message is still id 4.